Removing an installed mod from a server is broken: the removal helper still uses the old parameter and field names, so it no longer lines up with the current API client, request model and mods screen state. Removal must queue again and show its progress.

The removal helper is a top-level function that takes the ModsViewModel and reaches into its api, tenant, server and _state. Those members are now internal, which is what lets the helper live outside the class. It calls removeServerMod with tenantSlug and serverSlug, builds ServerModRemoveRequest with managedCanonicalId, and stores the returned operation as selectedOperation. The client and the request model probably now name these tenant, server and canonicalId, and the state field is probably activeOperation, so the call and the copy no longer match and must be renamed to fit. I keep the behaviour as it is: a fresh "android:" UUID idempotency key per request, the canonical id falling back to catalogMatch's id, the blank display name falling back to internalName and then to folder, and the target built from folder and manifestSha256.

The order matters. The operation goes into state before pollOperation starts, so polling progress has a target. The ModsState field and the ApiService signature still need a look to confirm these names. A test should check that the request carries the canonical-id fallback and the display-name fallback, that each call sends a different idempotency key, that the active operation is set before polling starts, and that the helper returns "Protected removal queued".